Screen-size and density helpers are called through a class whose name and methods say nothing about what they do. Calls like g_2.a(48f), g_2.e() and g_2.g() tell a reader nothing unless they already know the class. The code that lays out the satellite cloud map, and every other screen that uses these helpers, should read clearly: a dp-to-pixel conversion, the screen width and height, and the status bar height should each be recognisable where they are used. Layout behaviour must stay exactly as it is.

In SatelliteCloudActivity.onCreate I work out a map centre point from display metrics. The width is g_2.f() / 2f. The height is g_2.e() minus the status bar height from g_2.g(), minus the title bar and bottom layout heights from g_2.a(48f) and g_2.a(235f), then halved, plus g_2.a(36f) of padding. The arithmetic is fine. The trouble is that nothing in it tells a reader which call is the screen width, which is the screen height and which turns dp into pixels. The same helpers are used by the splash ad loaders, the menu fragment, the condition card, the share image screen and the cloud video player, so the same confusion is spread across the app.

Adding local comments or small wrapper functions in each file would leave the unclear calls at their source. I would rather move to one display helper with descriptive names, app.ui.DisplayUtils, and update every caller together. Each method maps one-to-one: a to dpToPx, e to screenHeight, f to screenWidth, g to statusBarHeight. Elsewhere b becomes navigationBarHeight, c becomes realScreenHeight, h becomes hasNavigationBar and j becomes pxToDp. The return types have to stay the same, because callers rely on them: some call .toInt() on the result of dpToPx, and others need the Int from statusBarHeight. Comments that mention g_2 must be reworded as well. Any remaining uses of g_2 across the project still need to be tracked down. A test should check that each new name returns the same value as the old method for a known density and screen size, so that the map centre pair does not move.